The alarm reminder screen (the activity that pops up when a product reminder fires) still depends on the old logger, the old preference helper and the old location of the alarm entity class. The rest of the client is moving to the shared logging facility, the framework's shared-preferences manager and the common entities package, and the old ones are being retired. This screen should follow so it keeps compiling and behaving the same. Its log output, the "give up" reminder cancellation and the "go buy" jump should stay exactly as they are today.

Today StartAlarmActivity imports AlarmEntity from com.jallevio.client.framework.entity. It logs every lifecycle step, click and failure through Logger.Companion.info and Logger.Companion.error. It holds a PreferenceHelper obtained with PreferenceHelper.getInstance(this) in onCreate. That helper is only used in the "giveup" branch of onClick, where it calls cancelRemind(alarmEntity.obtainGoodsId()). Nothing else in the class reaches those three types. The screen's logic, which acquires the wake lock, starts and stops AlarmSevice, and parses the "alarm" extra, does not depend on which logger or preference class is behind it.

The problem is that those three homes are being retired. Related screens are switching too: LiveActivity moves to LogManager and takes LoginSuccessEntity from com.jallevio.client.common.entities, and SplashActivity moves to LogManager. If this activity keeps the old imports, it breaks as soon as the old classes go. So I am pointing it at LogManager, at SharedPerformanceManager in com.jallevio.client.framework.sp, and at com.jallevio.client.common.entities.AlarmEntity.

I am keeping this a mechanical rename rather than restructuring the logging. I keep the Companion.info and Companion.error call form and the exact tags and message strings, including the odd ones like "walkLock" and the long fully-qualified error text. That way anyone reading logs sees no difference. SplashActivity calls LogManager.i directly. I still need to confirm that LogManager also exposes info and error through its companion with the same parameters, and not only the short forms. Likewise, SharedPerformanceManager has to offer getInstance(Context) and a cancelRemind taking whatever obtainGoodsId returns. I am choosing the framework.sp class specifically. LiveActivity imports a SharedPerformanceManager from a different package, so I should not assume the two are interchangeable.

The edge case that matters is the reminder store. Cancelling only works if cancelRemind removes the entry from the same preferences file and keys that were used when the reminder was set elsewhere. If the new manager uses a different file name or key scheme, "give up" would silently leave the reminder in place. That mapping still needs a look. For AlarmEntity, AlarmParser builds the entity from the "alarm" string, so its return type must be the relocated class too. Otherwise the assignment to the alarmEntity field no longer matches. The null-entity path, where the extra is missing or empty, stays untouched: both buttons then only stop the service.

Beyond this file, whatever else still imports the old logger, helper or entity path has to move in the same sweep, or the old classes cannot be deleted. That includes the alarm-setting side and the service that plays the alarm, which is probably where reminders are written. AlarmParser's signature also has to line up with the relocated entity.

A test should pin down three things. A tap on "giveup" with a valid alarm extra calls cancelRemind with the entity's goods id on the new manager, and the reminder is actually gone from storage afterwards. An empty or missing extra leaves alarmEntity null and only stops the service. The log lines for onCreate, onClick and the error paths keep their tags and text. A compile-level check that no reference to the old Logger, PreferenceHelper or framework.entity.AlarmEntity remains in this class is cheap and worth keeping.